ActivityDatabase_Impl overrides its Room database hooks under opaque names such as g, f, d, j, h and k. It also refers to config fields and helper types only by short, unclear identifiers. Nobody can tell from reading it which Room callback each method implements, or what a, b and c on the configuration mean. The other database implementations are moving to the real androidx.room and androidx.sqlite names. This class should do the same, using Room's own method, type and field names, so it can be read, reviewed and kept in line with its siblings. Behaviour must stay the same.

Right now the class extends ActivityDatabase and overrides methods whose names give no hint of their role. g takes a g2.c_2 config and returns a k2.f_2. From its body it builds the open helper: it wraps a RoomSchemaDelegate(this, 6, 0) and two identity hashes in a g2.w_2, fills a k2.c_2 builder from config.a and config.b, and hands the result to a factory taken from config.c. f builds a g2.l_2 over the "Activity" and "ActivityCategory" tables. d wipes both tables inside a transaction. j, h and k return empty auto-migration specs, empty auto-migrations and a type-converter map that gives each of ActivityDao and CategoryDao an empty list.

The problem is only legibility and consistency. These are Room's createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The sibling implementations for products, logs and the wall are being moved onto those names, with DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. Leaving this one on the terse names would make it the odd one out. The alternative the wall class hints at is keeping the short names and adding comments that explain which field is a, b or c. That documents the confusion instead of removing it. So I'll use the real API throughout: config.context, config.name, config.sqliteOpenHelperFactory, and the Configuration.builder, name, callback and build calls. In clearAllTables I'll use assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction.

Behaviour has to carry over exactly. The schema delegate arguments and both hash strings stay as they are, since changing a hash would trigger migration or validation failures. The tracked table names stay "Activity" and "ActivityCategory", with empty shadow-table and view maps. In clearAllTables, the existing comment promises that the WAL checkpoint and VACUUM sit in finally, so they run even when a delete throws. I'll keep endTransaction, the "PRAGMA wal_checkpoint(FULL)" query and its close(), and the guarded VACUUM all inside finally. VACUUM still runs only when the database reports it is not in a transaction.

One signature detail needs care: getAutoMigrations takes a Map rather than a LinkedHashMap. It must match the superclass declaration or the @Override stops compiling. That means java.util.Map has to be imported here if it isn't already. Any LinkedHashMap import may become unused, which still needs a look. The cast on the open-helper factory stays a cast, now to SupportSQLiteOpenHelper.Factory. If the configuration carries something else, it still fails at that point, as before.

Beyond this class, ActivityDatabase itself and the RoomDatabase base it relies on probably need to declare these methods under the same names. The other _Impl classes need the same treatment, and any callers that invoked d() or the other short names directly must be updated. I should grep for remaining uses of the old identifiers so none go stale.

A test should pin down that clearAllTables empties both Activity and ActivityCategory and still checkpoints when a delete fails. It should also check that the invalidation tracker observes exactly those two tables, and that the open helper is created with the configuration's name and the RoomOpenHelper callback carrying the unchanged identity hashes. A final check should confirm that getRequiredTypeConverters still maps both DAOs to empty lists and that both auto-migration methods return empty collections.